In the master's mailbox list, rows show stale or wrong data as they scroll. A mail with no tags keeps the teacher name and label of whatever row the view last displayed instead of showing its own sender. Label badges are also not independent: recolouring one row's badge can change the badge colour on other rows, so different labels end up the same colour. Each row should show its own sender, label and colour, whether or not its view is recycled.

In MasterEmailAdapter.getView the name and label views are filled only when getTagconfig() is non-null, non-empty and its first element is non-null. When that check fails, nothing touches nameTv or lableTV, so a recycled row keeps the previous mail's name and label. The fix is to handle that case directly: set nameTv to emailMsg.getFbr() and make lableTV INVISIBLE. That matches what the inner branch already does when the first tag is unusable for the label. I also need to reword the comment above the check, which today says recycled rows keep earlier values.

The colour problem is separate. The code fetches R.drawable.shape_circle1 from resources, calls setColor on the GradientDrawable and uses it as the background. Drawables loaded from resources share their constant state, so recolouring one probably recolours every badge that uses that shape. Calling mutate() before setColor gives each row its own state. I prefer this to building a new GradientDrawable in code, because it keeps the shape defined in XML.

A test should render two tagged mails with different bgcolor values and assert that their label backgrounds report different colours. It should then bind a tagless mail into the first row's view and check that the name shows its fbr and the label is not visible. Other adapters appear to get similar recycling fixes separately.